The essential-info form has three data problems. The date picker will not go back past the last days of 1969, so older birth dates cannot be entered. Picking a new province or city leaves the old city and district codes in place, so a mismatched address can be saved. In the code-list selection dialog, pressing OK without tapping stores and shows the first entry rather than the row that was highlighted as the current value. All three should behave as a user expects: older dates are selectable, the address stays consistent, and OK keeps the highlighted value.

The time picker builder passes setMinMillseconds(-219608573L). That is only about two and a half days before the epoch, so any date earlier than late December 1969 cannot be picked. I will set it to -2208988800000L, which is the start of 1900 in UTC. That covers any realistic birth date without touching the max or current values.

In the region picker, choosing a province sets provinceCode and requests cities, and choosing a city sets cityCode and requests districts. Neither clears the codes below it. If the user changes province and never picks a new city, the stale cityCode and districtCode from the old province stay in place. Clearing cityCode and districtCode on a province pick, and districtCode on a city pick, means an unfinished choice leaves those codes null rather than wrong. Whatever validates or submits these codes probably already handles null, but that still needs a look.

In the aaa100 dialog, the switch on type highlights the current row. Afterwards the code unconditionally sets mSelectPosition = 0 and aaa = "". So onSelectOk without a tap stores entry 0's code and setText shows entry 0's label, as the existing comment admits. I will move the reset of mSelectPosition to before the switch, so the highlighting code can leave its position in place, and then set aaa from aaa100List.get(mSelectPosition).getAaa103(). That way the label and the code come from the same row. I prefer this to clearing the highlight, because keeping the current value is what a user means by pressing OK. One edge case: if aaa100List can be empty, get(0) would throw, so I need to check that the list is always filled here. I also need to confirm that each case in the switch really sets mSelectPosition when it highlights. Tests should cover several things: OK without a tap keeps the preselected label and code, working life (case 6) stores the label, and changing province nulls the city and district codes.